The game test classes each keep their own identical private sign-in helper, which installs Play Services, signs in and idles. Tests that need a signed-in player should share one helper from the common test base. Also, the alert-message helper should fail loudly when no dialog appears, instead of returning null.

PlayGamesTest and CloudSaveTest each define a private signIn() that calls installPlayServices(), NativeUtils.gameServicesSignIn() and idle(). Both classes extend GameTestCase, which already holds installPlayServices() and idle(). The helper belongs in GameTestCase as a protected method, so I'll move it there, import NativeUtils, and delete both private copies. Once they are gone, the NativeUtils imports in those two classes are probably unused and need a check. A static helper would not fit, because installPlayServices() works through the instance's activity.

Right now alertMessage() returns null when ShadowAlertDialog.getLatestAlertDialog() gives no dialog. A test asserting on the text then fails with a vague comparison against null, or passes wrongly if it expects null. I'll make it call shadowOf on the latest dialog directly, so a missing dialog throws at that point. The AlertDialog import can then go. Any test that relies on a null result, for example to check that no dialog was shown, needs a look. The existing sign-in and cloud-save tests should pass unchanged using the inherited helper.